The codebase carries small convenience accessors that only tests use. One is ErrorMessage.getErrorString and getSuggestedValue, which are typed wrappers over the map entries. Another is JSTranslater.fromJS, a one-literal parser. DataSource also has getDefinition, getFieldNames and Field.getName, which nothing needs. This surface adds maintenance without serving the product. I want this test-only API gone from the production classes. The tests should keep checking the same things through the public API that remains, and their assertions and expected values should not change.

ErrorMessage extends HashMap and stores its data under "errorMessage" and, when it is non-null, "suggestedValue". getErrorString just casts and returns its entry, and getSuggestedValue just returns its entry. With the accessors removed, ValidatorTest must read the map keys directly. In failingRecordReportsEachFailedField, assertEquals takes Objects, so calling get("errorMessage") and get("suggestedValue") works without any cast. The unknown-rule test calls startsWith, so it needs an explicit cast of get("errorMessage") to String. The expected strings stay exactly as they are, including "Field is required", "Must be a date.", "odd: 3" and the Long 0 suggestion.

I am not adding new accessors somewhere else, because the map keys are already the contract these objects expose. Other callers of getErrorString or getSuggestedValue may exist, so those still need a look before deletion.

For the same reason, JSTranslater.fromJS goes away, and FeatureExplorerRPCTest gets a private helper in its place. The helper wraps the literal as "v = " plus the text and reads "v" back through fromJSMap on a StringReader. One edge case needs checking: the old method accepted one trailing semicolon and rejected any other trailing text. I should probably check that fromJSMap handles the replies and the xmlToJS output the same way.

Dropping the definition field and the unused getters in DataSource also lets the List import go. The tests should keep pinning the same values. Each failed field still reports its message, and an unknown rule's message still starts with "No built-in validator named 'noSuchRule'".